Several screens, including SentToActivity, build their dialog fragment transactions through an oddly named class, a_2, and terse methods like j and d. The class is constructed directly from the FragmentManager. This is hard to read and leans on an unclear internal class. These screens should go through the public AndroidX fragment transaction API instead, with the same dialog behavior as now.

In SentToActivity, when the user id is "0", the code builds an a_2 directly from the FragmentManager. If a fragment tagged "commonnotificationDialog" exists, it calls j on it, then calls d(null), and then creates the NotificationDialogFragment. From how it is used, j probably removes the earlier dialog and d probably adds the transaction to the back stack. But a_2 is an unclear class, and calling its constructor skips the supported entry point. I want to get the transaction from fragmentManager.beginTransaction() instead, type it as FragmentTransaction, and use remove and addToBackStack. That keeps the order: remove the earlier dialog, push to the back stack, then show.

The same pattern appears in ShareWishlistActivity, TwitterFriendsActivity, FacebookFriendsActivity, CreateNewAccountActivity, BandClickListener and ProfileScreenFragment. In ProfileScreenFragment, k and p correspond to replace and commit. Those files, and any others using a_2, need the same import and call changes. A test should check that showing the dialog twice leaves only one fragment under the tag, and that back dismisses it.